The in-app message bus that fragments use to talk to the main activity is unreadable. Every call goes through a class named c_2, with targets under c_2.a_2 and message codes under c_3. Registering a handler, sending a message and turning msg.what back into a code are all overloads of one method called a. In Review, and in the other fragments that use the bus, it is very hard to tell what a line does or whether a register and its unregister match. The bus should be reachable under clear, descriptive names, with no change in what gets delivered or to whom.

Today Review reaches the bus in four ways. initHandler registers a FragmentHandler under FRAGMENT_USER_REVIEW_REFRESH through c_2.a().a(target, handler). The handler switches on c_3.a(msg.what) and reloads meet info on FRAGMENT_USER_REVIEW_REFRESH. The click paths build a Message whose what is c_3.GO_REVIEW_DETAIL.a() or c_3.CANCEL_MEET.a() and post it to MAIN_ACTIVITY. The support path and the tutor-detail path pass a bare code, or a code plus a bundle, to the same overloaded a. One name stands for "get the singleton", "register", "send a message", "send a code", "enum from int" and "enum to int", and only the argument types tell them apart. That is the whole problem.

I want the bus under a clear name in a clear package, so I'm adding MessageCenter in core.message. Its singleton accessor is getInstance(). MessageTarget replaces a_2 and MessageCode replaces c_3. The operations split by meaning: register(target, handler), unregister(target), send(target, msg), send(target, code), send(target, code, bundle), and sendDelayed(target, code, delay) for the timed post ChooseCityFragment makes. Codes convert through getValue() and fromValue(int). I'm keeping send overloaded by payload because the three forms really are the same act. The delayed post gets its own name because a bare int argument is easy to misread as data.

I'm not stopping at local renames or wrappers around c_2 in each fragment. That would leave two vocabularies and the overloads still in place. Review imports the bus from core.e while several other fragments import it from core.f. Why two packages share the class name c_2 is unclear. Those imports need a look, to confirm which class each call site actually resolves to before I point them all at one MessageCenter.

Behaviour must not change. The same target constants and the same codes must reach the same handlers. getValue must give the same int the old accessor gave, so any message already queued with a numeric what still decodes. Each switch on fromValue(msg.what) still matches case labels by enum constant name, such as FRAGMENT_USER_REVIEW_REFRESH, REFRESH_FRESH_TUTOR and GO_BACK. So the constant names have to stay exactly as they are. What fromValue does with an unknown int also matters. If it returns null, a switch on it throws. The new method should behave the same way the old lookup did, and that still needs checking.

The rename reaches every user of the bus: Review, ProposeTimeAndPlace, FreshFragment, StoryFragment, ChooseCityFragment and the further callers in the project. Review has a chained, multi-line call on the tutor-detail path where the receiver sits on its own line. Search-and-replace can turn such a call into something half converted. I need to re-read that spot. Register and unregister pairs in onCreate and onDestroy must keep the same MessageTarget, as the comments in ProposeTimeAndPlace and ChooseCityFragment insist.

For tests, a round trip through getValue and fromValue for every MessageCode would pin down the int mapping. A test that registers a Handler for a target, sends a code with a bundle, and checks that what and data arrive, then unregisters and checks that nothing more arrives, covers the core paths. The main proof is that the whole project compiles with no reference to the old names left.